PoorDetailAdapter builds on a base adapter class from an unclear package and name, com.chad.library.a.a.b_2, while its view holder comes from com.chad.library.adapter.base. The adapters and the screens that use them should all refer to the same BaseQuickAdapter type, so they compile and stay consistent.

Right now PoorDetailAdapter extends b_2 from com.chad.library.a.a and passes PrincipalBean items and BaseViewHolder as its type arguments. Its view holder, though, is BaseViewHolder from com.chad.library.adapter.base. I want the superclass to be BaseQuickAdapter from that same package, so I'm changing the import and the extends clause. The constructor, which takes a layout id and a data list and passes them to super, stays the same. I'm keeping the generic parameters as they are, so the convert logic should not need to change.

Callers also reference b_2 by its full name. PoorListDetailActivity registers a click listener on principalAdapter using b_2.a_2, and its callback parameter is typed as b_2. The listener there picks the principal at that position and sets principalId and mTvHelpname. DepartmentActivity also registers a listener using b_2.a_2 with a b_2-typed callback parameter, though its callback body is empty. Both places need to point at BaseQuickAdapter.a_2 and BaseQuickAdapter. The listener type a_2 and the method a keep their current, unclear names, because I'm only changing the outer class. Other adapters in the project probably still extend b_2 and need the same check.

A test should confirm that the project compiles. It should also confirm that tapping a principal row still sets principalId and the help name.